The auth screens identify social providers and activity requests by bare integers: 5 for Google, 3 for VK, 2 for Facebook, and small request codes like 1, 2 and 3. Readers have to rely on comments to know what each number means, and a typo would silently route a result to the wrong provider or request handler. The wanted outcome is that every auth entry point refers to these values by meaningful shared names, with no change in behaviour.

In AuthEmailFragment the Google sign-in subscription passes a literal 5 to both authListener.onFail and authListener.onSuccess. The smart-lock resolution starts startResolutionForResult with a literal 3. The same pattern repeats across AuthMainFragment, the VK and Facebook sign-in fragments and XAuthBottomSheetFragment. There, request codes 1 and 2 and the network switch on 2, 3 and 5 are explained only by comments such as "Network ids: 2 Facebook, 3 VK, 5 Google, 42 e-mail". The values have to match what the listeners and the backend expect. Keeping them as scattered literals invites drift.

I'll use shared network-id constants in a common tools object (Consts.NET_GOOGLE, NET_VK, NET_FACEBOOK) rather than per-file private vals, because the ids cross file and module boundaries. Request codes stay local to the screen that owns them: AuthActivity.RC_READ here, RC_AUTH and RC_AFTER_REGISTRATION in the bottom sheet. The constants must keep the exact old values: Google 5, VK 3, Facebook 2. AuthActivity.RC_READ must equal the code its onActivityResult already checks, which I still need to confirm, or the credential resolution result will be dropped. A test should pin the constant values and check that a Google success or failure still reports network 5 to the listener.